The ViewPagerFragment code has small pieces of dead or redundant code that static analysis flags. These include an unused Bundle, a pointless cast back to View, a throwaway local before returning the singleton, and a list read whose result is discarded while clearing pages. Clean these up without changing behaviour so the fragment reads clearly and the lint warnings go away.

In ViewPagerFragment, the newInstance-style accessor copies ViewPagerFragment.instance into a local only to return it. createController builds a Bundle named args that is never used, then casts a variable already typed as View back to View. The page-reset code aliases this.pagerAdapter as mgr. Its loop calls pages.get(0) and throws the result away before pages.remove(0). None of these steps do anything. I can return the static field directly, drop the Bundle and the cast, and loop on this.pagerAdapter.pages with just the remove.

I keep the while/remove(0) loop rather than switching to a single clear() call. That keeps the edit purely mechanical and leaves ordering and side effects exactly as they are. The same sweep covers related warnings elsewhere in the codebase: narrowing int casts on long offsets in DBApplication, plus an unused local, a discarded call and a fully qualified Toolbar in MainActivity. The fragment needs no new test. A check that the pager ends up with an empty page list and the adapter reattached after reset would confirm nothing changed.